The title-bar button in the center list fragment is called "search" in the code, but it does not search anything. Its click handler opens a selection panel, and its background changes with the selected tab. That name misleads anyone reading or extending the fragment, who would expect a search feature behind it. The field and its listener should be named for what the button does, choosing through a panel. Behaviour, layout and the view it binds to should stay exactly as they are.

The fragment keeps a Button field named searchButton, bound to R.id.button_title in the view setup. Its listener, searchClickListener, is a ShowPanelClickListener built with the fragment. In selectTab the same button gets the background resource for the chosen tab. Nothing about it performs a search. It shows a panel and reflects the current tab, so the name is the only problem. That mismatch is enough reason to fix it before someone adds real search and collides with it.

I'm renaming the field to chooserButton and the listener to chooserClickListener, which matches what the panel is for. The other option would be to rename the view id button_title. That would mean editing layout XML and any other code that looks that id up, with no benefit to this fragment, so I'm leaving the id as it is. Both fields are private, so the rename probably stays inside this class. I'll still check that nothing reaches them through reflection or a subclass. categoryButton, titleText and the selectTab logic keep their current names and behaviour.

Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call in setup, and the setBackgroundResource call in selectTab. If I miss one, the build breaks, so the compiler catches anything left behind. There is no logic change to test. A quick manual check is enough: tapping the title button still opens the panel, and switching tabs still updates its background and the title text colour.